When the article detail screen is recreated, for example on rotation or after a configuration change, the recommendations list below the article shows up twice. The screen should always carry exactly one recommendations list after recreation. Duplicated content looks broken to readers and wastes work.

In ArticleDetailActivity2, loadRecommendation adds a new RecommendationsFragment into mRecommendationContainer using a plain add. On recreation the fragment manager restores the fragment it already had. The activity then runs loadRecommendation again and stacks a second instance into the same container. Switching to replace gets rid of whatever already sits in that container before the new fragment goes in, so there is only ever one. I could instead skip the transaction when there is a saved state, or look up an existing fragment first. That would depend on knowing when loadRecommendation runs relative to restoration, though, and replace is the smaller, more local change.

The YouTube container uses the same add pattern, so I switch it to replace as well. The id extraction there also falls over on short links that have no '='. For those it should fall back to the part after the last '/'. The test opens a detail screen from the feed, recreates the activity, and counts RecommendationsFragment instances in the support fragment manager. It should pin that count to exactly one.